In the "find therapy group" dialog, the Delete button acts on whatever group was last stored as selected, not on the row the user has highlighted in the table. That can delete the wrong group, or nothing at all. Delete should act on the currently highlighted table row.

The delete handler, jButtonDelete_actionPerformed, relies on the field selectedThGruppe. If it is non-null, the handler goes on to check the group's held sessions via getSitzungen. That field is probably set elsewhere, for example by another action or an earlier selection. So it can be stale or out of step with what the table shows. I want to resolve it fresh when the click happens. First I reset the field to null. Then, if the table exists, a row is selected, and th_gruppenVec is non-null, I read the group name from column 1 of the selected row. I look for the first AmbOS_Therapie_Gruppe in th_gruppenVec whose getGr_name matches, skipping groups with a null name.

Matching by name, not by index, lets the lookup survive sorting or filtering, where view rows and vector positions may differ. The catch is that duplicate names resolve to the first match. Also, getValueAt uses the view row index directly against the model, which probably needs a look if the table is sortable. With no selection, the field stays null and the existing null branch handles it. A test should select one row after another was previously stored and confirm that the highlighted group is the one checked for deletion.